Two local variables in DeviceStockActivity use the "m" prefix, which the codebase reserves for member fields. They are the toast created when a device turns out to be unbound and the name string taken from a "device_name_change" event. The prefix makes them read like fields. Rename them so locals and fields are easy to tell apart, with no change in behavior.

In the error handler, when the message contains "device is unbind", the code removes the device through AliDeviceManager. It then builds a local CustomToast called mCustomToast and shows one of two warning strings, depending on mIotDevice.isOwned(). In getEvent, the "device_name_change" branch casts the event object to a String called mStockNameStr. It passes that to setNickName and then refreshes the title bar. Both are plain locals, but the "m" prefix marks them as fields elsewhere in this class, such as mIotDevice. That makes the code misleading, and a future field with the same name could shadow or be shadowed without anyone noticing.

I'll rename them to customToast and name, which say what they hold with no Hungarian-style prefix. I could have turned the toast into a real member field, but it is created and used once per error, so a local scope is correct. Both variables are confined to their own blocks, so nothing outside this file references them, and each block has exactly two or three uses to update. Behavior must stay identical: the same toast strings and icon for owned and unowned devices, and the same nickname and title update. There is nothing new to test; existing behavior should simply still pass.